The admire (like) animation listener passes raw integer IDs, such as 2131232440, to setCompoundDrawablesWithIntrinsicBounds. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both admire drawables should be referenced by name, so they stay correct across builds and are clear to anyone reading the code.

When the animation ends, AdmireAnimationListener toggles topic.is_admire, changes the admires count, and updates holder.admireView. In the un-admire branch it sets drawable 2131232440 and the forum_818181_black color. In the admire branch it sets 2131232439 and common_blue. The colors already go through R.color, but the icons are hardcoded ints. Those values are valid only for one particular R generation. Any added or removed resource can shift them to point at some unrelated drawable, and nothing would catch it. The same pattern appears in AdmireEndListener, TopicListAdapter, and several activities, so I'm fixing them together.

I'll use R.drawable.forum_admire_normal for the un-admired state and R.drawable.forum_admire_checked for the admired state, matching the names used in AdmireEndListener. I'm keeping per-state drawables here rather than switching to the selector approach used in AdmireSelectListener, because that would change behavior. I don't need to check that this file imports the app's R, since it already uses R.color. A build plus a quick UI check should confirm that each state shows the matching icon.